The fitness details activity passes raw magic values to Android APIs: the integer 3 for the soft input mode, and the string "window" when it looks up the window manager. It relies on comments to say what these mean. Readers have to know or look up what the literals stand for, and a typo in the string would go unnoticed. The calls should name their meaning directly, with no change in behaviour.

Right now onCreate calls getWindow().setSoftInputMode(3), with a two-line comment saying that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard stays closed for the hour and minute inputs. Later the code gets display metrics through getSystemService("window") on the application context. Both work, but both depend on literals whose meaning sits in a comment or nowhere at all. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.WINDOW_SERVICE instead. They resolve to the same values, so behaviour doesn't change, and the comment can shrink to the reason, not the translation. WindowManager is already imported, since the code casts to it. Context needs a new import. The companion recipe video listener is getting the same cleanup for FLAG_FULLSCREEN, MATCH_PARENT/WRAP_CONTENT and screen orientations, so this stays consistent with it.

I'm leaving the LinearLayoutManager call with its bare 0 orientation alone this time; its comment already explains it, and it can be handled later. Because the values are the same constants, a test only needs to confirm that the screen still opens with the keyboard hidden. It should also confirm that the exercise list still sizes itself from the screen width, as before.